After discarding a coupon from "my coupons", the list can stay stale or wrong once the user has pulled up to load more. This happens both in the activity list and in the unused-coupons tab. The reload after a discard uses whatever page load-more left behind, which can be past the last page. The discarded coupon should disappear from the list, and the list should show the first page again, just as it does after a refresh.

Both CouponMyActivity and Coupon01Fragment keep a page counter. Pull-to-refresh and onResume set it back to 1. Load-more increments it before it checks totalPage, so after pulling up past the last page the counter sits beyond the real pages. The appCoupondiscard success handler calls listAll() with whatever page holds at that moment. In the activity, only page == 1 builds a new adapter and replaces the earlier rows. Any other page probably appends or fetches nothing, so the discarded row stays visible. The fragment has the same counter behaviour, and a reload after pulling past the end likely returns nothing useful, so its stale row also stays.

The fix is to set page = 1 in both success handlers before listAll(). Then a discard behaves like a refresh, and the page-1 adapter replacement drops the old rows. I could remove the single row locally instead, but that would leave the totals and paging out of step with the server. Resetting reuses a path that already works. The comments about when page resets need updating too.

The test should cover both sites. For the activity, load more until there are 12 rows, discard, then expect 10 rows and a held count of 11. For the unused tab, pull up until the "已无更多" toast appears, discard "10元网费券", and check that no row still carries that NAME.